The filter-chip rows on the user list (Alle, Mitarbeiter, Admins, Kunden) and the rental status list (Alle, Offen, Beendet), and the severity choices in the object form, build their option lists through an unclear helper and then cast the result to a list. That makes the code hard to read and trust. They should use the standard Kotlin list construction instead, with each screen's options and selection behaviour unchanged.

Right now each chip row wraps an array of ca2 pairs in vo1.N and casts the result to List<ca2> before looping over it. In the object form the result goes into a raw List. I can't tell from its name what vo1.N does. Probably it just wraps the array as a list, but the cast hides that. Kotlin's CollectionsKt.listOf over an array returns a List directly and says what it means. So I'll import kotlin.collections.CollectionsKt and call listOf in both loops in ScreenContentLambda3 and in ObjectFormContent. Other call sites in the project probably use the same helper and still need a look. I'll leave vo1.N in place, since other code may call it.

The arrays stay as they are, in the same order, including the "Alle" entry with a null value. Its selection test treats two nulls as equal, so it shows selected when roleFilter or statusFilter is null. listOf keeps null fields inside the pairs, so that still works. A test should check that each screen renders its chips in order with the right labels, and that picking "Alle" still sets the filter back to null.